The analytics tracker class still carries the unclear name `Tracker2`, and every call site in the editor and library code imports it under that name. It should be renamed to `AnalyticsTracker` so readers can tell what it does. Event categories, actions, labels and values must stay exactly as they are.

In `ContentLoadRunnable`, when `composer.editor.charsWithSpaces` is over 500000, the code logs a lock message and then calls `Tracker2.trackEvent` with category "internal_android_ce", action "note_editor_action", label "note_editor_text_size_over_limit" and the character count. After that it calls `onTextSizeOverLimit()`. The name "Tracker2" says nothing about its purpose. A pure rename to `AnalyticsTracker` in `com.evernote.client.tracker` is the least disruptive fix. A forwarding alias kept under the old name would leave two names in circulation. Here I only swap the import and the one call, keeping every argument.

The same swap is needed in `RichTextComposer`, `RichTextComposerCe`, `CeWebView`, `LibrarySearchFragment`, `SearchClickListener` and probably other files. That includes the `trackEventWithExtras` call. The tracker class itself also has to be renamed, and I still need to check that no reflection or string lookup depends on the old name. The build compiling is the main check. A test could confirm that the over-limit branch still emits the same event tuple with the count as its value.